The login service still imports the old call event bus, the old UI event bus and the old log formatter from their former packages. The event classes have been consolidated under the app's own packages, and the old names no longer resolve there, so the service needs to follow. It must keep subscribing to and unsubscribing from the auth-token success and failure events on the call bus. Otherwise it fails to compile, or stays registered after it is destroyed.

Right now LoginServiceGood imports call.CallEventBus, call.EventListener, events.EventBus and text.LogFormatter. It registers the two token events, EVENT_AUTH_TOKEN_RECEIVED and EVENT_AUTH_TOKEN_RECEIVED_FAILURE, through CallEventBus.getInstance() on top of the base events, and unregisterEvents removes the same two. The call bus now lives in app.call as a class named EventBus, with register and unregister that delegate to addListener and removeListener. The UI bus is app.brilemex.EventBus. Both simple names are EventBus, so I can't import both. I import the UI one, since the file probably uses it elsewhere under that name. At the four call-bus sites I write the fully qualified app.call.EventBus. I could use an alias class instead, the way UiEventBus wraps the brilemex bus. No call-side alias is evident, though, and qualifying the name keeps it unambiguous which bus the token events go to. EventListener moves to app.call and LogFormatter to app.text.

The existing comment stresses that register and unregister must use the same two names. I keep them identical and keep both on the same bus, or the service would stay subscribed after destruction. A test should register the service, confirm that a dispatch of each token event reaches it, and then confirm after unregisterEvents that neither does. CoreJobsTest already covers delivery and removal on the bus itself. Other users of the old packages still need a look.